The build task that adds an application entry to the J2EE application properties file is broken. It writes the whole "key+=value" text into the comma-separated list instead of just the value. Its output also never reaches the real file, so the properties file stays unchanged. The file should end up with the new value correctly added to the list.

Right now, when the task finds the target line, it splices `appendLine` in as-is. If the line ends with a backslash, it emits `appendLine + ",\\"` as its own continuation line. Otherwise it concatenates `"," + appendLine` onto the line. Because `appendLine` still carries its key and '=', the list gains a bogus "applications+=..." element. I'll keep only the part after the first '=', using `appendLine.substring(appendLine.indexOf('=') + 1)`, in both branches. If there is no '=', `indexOf` gives -1, the substring starts at 0, and the whole string is used, which is reasonable.

The second defect is that everything is written to `tempfile`, but after `out.close()` nothing replaces `j2eeAppPropFile`. I'll delete the original and rename the temp file over it. This only works if the reader on the original is already closed by then; that still needs a look, especially for Windows. Neither `delete` nor `renameTo` is checked, so a failure would go unnoticed. A test should cover both the continued-line and single-line cases and assert the rewritten file's actual contents.